The instrumentation tests built on the shared test base are flaky. Taps on list rows sometimes land on stale rows, or two quick taps in a row get read as a double-tap. Repeated button clicks are sometimes silently ignored. When a wait times out, the failure says only "timed out", which gives no clue about what the app was showing. The tests should run deterministically and give failure messages that help find the cause.

Right now `tapRow` scrolls to the position, calls `idle(0)`, and then looks up the view holder. When the adapter has just been given new data, the relayout may not have happened yet, so the tap can hit an old row or find no holder at all. After the up event it idles only with `idle(0)`, so a second `tapRow` straight after can fall inside the gesture detector's double-tap window. `click` calls `performClick` directly. ButterKnife's click debouncing probably re-enables clicks only through a posted main-looper message, so two `click` calls back to back lose the second one. `idleUntil` fails with a bare "timed out".

My plan is to idle for 50 ms before locating the row, so a frame can pass, instead of adding a dedicated layout hook. After the tap I wait `ViewConfiguration.getDoubleTapTimeout()`. I use that value rather than a hardcoded number so it tracks the platform. In `click` I run `idle(0)` first so the looper drains before each click. I append `toast()` to the timeout message, since the last toast usually explains why the state never arrived.

The text helper in the person test has the same row-lookup race, so it needs `idle(50)` too. The home test's cache check has a race in the other direction: the network answer can replace the cached list before the assertion runs. That assertion goes under `synchronized (server)` so the fake server holds its responses until the cached count is checked. Tests should pin down that back-to-back row taps and clicks each register once.